The network status enums, such as ProofOfResidenceStatus, use helpers with unclear names (rs0, yq0.c) for the companion constructor marker and for string equality. They should use the standard Kotlin runtime types, so the code is readable and builds against the real library.

Today ProofOfResidenceStatus's Companion has a public constructor that takes an rs0 marker, ignores it, and calls the private constructor. fromString loops over values() and uses yq0.c to compare each item's getStringValue() with the input, stopping at the first match. The names rs0 and yq0 say nothing about their purpose. By how they are used, they are probably the Kotlin default-constructor marker and a null-tolerant equality check. I will switch the imports to kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics, and use Intrinsics.areEqual. I prefer that to a plain String.equals, because areEqual handles a null stringValue the same way without risking a null dereference.

The behaviour has to stay exactly the same. A null input or an input that matches nothing still leaves type as null, and the first match still wins. The same swap applies to the sibling enums, including ProfessionalRequestStatus and the FinancialProof* types. Any remaining rs0 and yq0 references elsewhere still need a look. A test should pin down that fromString returns the matching constant for each value, and null for an unknown string and for a null string.